The Koin single definitions in app.di7 still depend on a set of in-house runtime helpers for null checks, the two-argument function type, the lambda base class and Kotlin class lookup. These definitions are meant to run against the standard Kotlin runtime, so each one should use the stock Kotlin equivalents instead. This starts with ProviderWrapperServiceDefinition, which builds a MoveCategoryTranslatedHolder. Its behaviour must not change: null checks by name first, then the LocalizedNameDao lookup.

ProviderWrapperServiceDefinition extends ArityLambda and implements BinaryFunction. Its invoke casts the two arguments to KoinScope and InjectedParameters. It checks both with NullChecks.checkParameter under the names "$this$single" and "it", then resolves LocalizedNameDao through ClassReferences.kotlinClass and wraps the result in a MoveCategoryTranslatedHolder. Every piece of that maps one-to-one onto the Kotlin runtime. Lambda and Function2 replace the base class and interface, Intrinsics.checkNotNullParameter replaces the null check, and Reflection.getOrCreateKotlinClass replaces the class lookup. So I am swapping types and calls, not redesigning anything. The order stays the same: both checks, then resolve. The parameter-name strings also stay exactly "$this$single" and "it", so null-argument failures still name the same parameter before any lookup runs. The resolve arguments stay as they are (the class reference plus two nulls), and so does the INSTANCE singleton.

The same substitution applies to the sibling definitions in app.di7, such as the PokeApi, RaltaNor and MoveEffectDao wrappers. I want them converted together so the package doesn't mix two runtimes. It still needs a look whether anything else imports checks.NullChecks, functions.BinaryFunction or the runtime classes before those can go. A test should pin down three things. A null scope or null parameters throws, naming "$this$single" or "it" respectively, without reaching resolve. Valid input resolves LocalizedNameDao and returns a holder built on it. The definition is still usable wherever a Function2 is expected.